The J12 paid-purchase test checks the coupon discount, the result screen and the purchase record. It does not check that the card used for that purchase is offered on the next purchase. A regression there would go unnoticed. The test should also confirm that a second pay screen for the product preselects the saved bank card.

Today paidBuyWithCouponIsRecorded stops once ViewMyPurchaseRequest returns a purchase whose actual pay money is "1950.00". Nothing checks what the member sees when they come back to buy again. I want to open PayActivity through fromDetail(102) a second time, in the same test and for the same signed-in member. It has to be the same test because the earlier buy is what should make the card known. I then wait with Screens.settle until pro_pay_bank reads "工商银行". The bank name probably arrives asynchronously, so a wait is better than an immediate assertion.

Once the card is shown, product_people_info_ll should be GONE. I take that to mean the name and ID entry is not requested again. That check matters too, because the card text alone would miss a case where the person form still appears. Member.signIn now waits on login::isFinishing rather than AppContext::isLogin. I should check that the sign-in state is ready before the second pay screen loads.